Several files write out fully qualified class names inline, such as java.io.ByteArrayOutputStream in the speech test helper, and the same happens in the summon manager and the streaming recognizer. This makes the code noisy and inconsistent. Use plain imported names throughout so the code reads cleanly, without changing any behaviour.

In the speechService test helper, the PCM buffer is built with java.io.ByteArrayOutputStream written out in full. Other files do the same thing: net.minecraft.class_2338 and kotlin.math.sqrt in SummonManager, and java.util.concurrent types plus UUID in VolcengineStreamRecognizer. Nothing is broken. It is only noise, so the fix is to shorten each name to its simple form and make sure the matching import exists.

For this file I only replace the qualified constructor call with the short ByteArrayOutputStream. That compiles only if java.io.ByteArrayOutputStream is imported at the top, or covered by a wildcard import, so I need to check the import block and add the import if it is missing. I also need to make sure no other ByteArrayOutputStream is imported that would clash. The helper's logic, the system properties and the PCM generation all stay as they are. No new test is needed. The existing tests that use speechService should still compile and pass unchanged, which is the check that the cleanup did not change behaviour.